The lock screen player misbehaves in three ways. Skipping to the next video leaves the previous player paused rather than fully released. Skipping to a video that cannot be opened leaves the screen up with nothing usable instead of closing it. The phone-call handling is too eager: once a call has paused playback, later call endings can restart a video the user paused on purpose, and the handling keeps reacting to calls after the lock screen is gone. Each skip should free the old player, an unopenable video should close the screen, a call's end should resume only what that call paused, and closing the screen should stop all call handling.

Today the lock screen test for the next button only checks that the first MediaPlayer is no longer playing. That passes if the old player is merely paused or stopped, so a player per skip can pile up. I want the old instance released, and I will tighten the assertion so the Robolectric shadow of the first player reports the END state. The shared player field probably needs to be replaced by a fresh instance on each skip rather than reused. The background service tests now expect PlayAudio.mediaPlayer to be null after the cross button, which points the same way: players are released, not left idle.

For a video that cannot be opened, the lock screen probably catches or ignores the failure from setting the data source and carries on with a broken player. In the test I register an IOException for the second path with ShadowMediaPlayer.addException, give it a thumbnail so it is a valid next entry, click next, and expect the activity to be finishing. Closing is simpler and more predictable than trying later entries here. The service handles a whole folder of undecodable sounds by stopping itself, but that is separate code.

The call handling has two faults, which MainActivity is also being fixed for. First, the listener's remembered "paused by a call" state is probably never cleared when the call ends, so a later call ending resumes playback again even after the user paused. The fix is to reset that state to idle as soon as the call's end resumes playback, so each call resumes at most once. Second, the listener is probably a local that is never unregistered. MainActivity now keeps it in a field, probably so it can be unregistered, and the lock screen needs the same: keep the listener and stop listening with LISTEN_NONE when the screen is destroyed.

The new call test pins this down in order. A ringing call pauses playback and going idle resumes it. Then the user pauses, and a second ring and idle must leave it paused. Finally the user resumes, the controller destroys the activity, and a further ring must not pause the still-playing static player. That last step proves the listener is gone, not just gated by state. The TelephonyManager comes from getSystemService("phone"), matching how the app looks it up.